The ResidentInfo table lookup that reports whether any matching rows exist never closes the Cursor it queries with, on either the empty or non-empty path. This leaks resources on each call. The cursor should always be released when the lookup finishes, whatever its outcome.

Right now getTab declares the Cursor inside the try block, calls database.query on the "ResidentInfo" table, reads getCount, and returns false when the count is zero. The finally block closes only the database. The cursor is never closed, not on either return and not when an exception is thrown. Because it is scoped inside the try, the finally block cannot reach it at all. That is the leak.

I'll hoist the Cursor declaration above the try and initialise it to null. Then the finally can close it before the database is closed, guarded by a null check, since query may throw before assigning it. Closing it separately at each return would miss the exception path, and the finally already exists for exactly this purpose. Closing the cursor before the database is the sensible order. The return values stay as they are. A test should check that the cursor is closed after both a zero-count and a non-zero-count lookup, and that a failing query still leaves no cursor open.